The unit-loading task in BaseLoadTask uses misleading names. The protected flag `localReady` actually means "this unit counts as finished". The local `userChanged` actually means "every word in the unit has passed". Anyone reading the branch logic, or reading subclasses such as LoadWordListTask that pick review or recite from the flag, is misled. Behaviour should stay exactly as it is, but the names should say what the values hold.

Right now doInBackground stores the result of hasFinishedUnit in `localReady` and the result of allWordsPassed in `userChanged`. If the unit is finished but not all words have passed, it marks the book items as passed. If either flag is true, it loads every unit word and sets the field to true. Otherwise it loads only the unfinished word items and sets the field to false. The names hide this logic. "userChanged" has no link to what allWordsPassed returns, and "localReady" reads like a cache or readiness state, not a completion state. I'm renaming the field to `unitFinished` and the local to `allPassed`. I'm keeping every condition, call and argument order exactly as it is, so the edge case where the unit is finished but some words have not passed still triggers markBookItemsPassed.

The field is protected, so subclasses read it. LoadWordListTask checks it to show reviewButton or reciteButton, and its comment names the old field. That reference and comment have to change in the same step or the build breaks. I should also search for any other subclasses that still use the old name. A test should pin down the same matrix of outcomes for the two database answers: the field ends up true when either check is true, and false only when both are false.